Local broadcasts across the app go through a helper, LocalBroadcastHelper, that is called inconsistently: getInstance, of and instance, with send/register or sendBroadcast/registerReceiver. Tab-on-screen, app-in-background and receiver cleanup should all use the standard AndroidX LocalBroadcastManager, so there is one consistent broadcast path.

Right now, in AppBroadcastReceiver.finalize, a kind-0 receiver that is not in ShareUtils.supportedThemes looks up LocalBroadcastHelper.getInstance(target as Context). It then unregisters itself, and any throwable goes to collapseRepeatedFrames. Other callers reach the same helper through getInstance, of or instance. Some call send or register, others sendBroadcast or registerReceiver. That spread probably means the calls don't all resolve to the same API. I want every call site on androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance, using sendBroadcast, registerReceiver and unregisterReceiver. Here that is a swap of the import and the lookup, plus the comment. The try/catch and the supportedThemes checks stay exactly as they are.

The same swap has to happen in the fragments, AppLifecycleObserver and MultiKindAdapter.getInstance. In fragments I use requireContext() instead of the nullable context. The existing activity null checks guard the tab-on-screen broadcasts, but not the register and unregister calls. The onPause and onResume pairs should still mirror each other. The cast of target to Context in finalize is unchanged. A test should pin down that register and unregister hit the same LocalBroadcastManager instance. It should also check that a tab-on-screen intent reaches a registered receiver.